The runtime cannot yet convert arbitrary values to BigInt the way the specification's ToBigInt requires. It also has no way to tell whether a string property key is a canonical numeric index. Typed arrays need both. BigInt64Array and BigUint64Array elements must be written from BigInts, booleans and numeric strings. Keys like "1", "-0" or "1.5" on a typed array must be treated as integer-indexed accesses and not as ordinary properties. Without this, typed array element reads and writes through string keys behave incorrectly.

The runtime already has toPrimitive, toNumber, stringToNumber, numberToString and trimWhitespace, but nothing that implements ToBigInt or CanonicalNumericIndexString. I am adding toBigInt next to the existing numeric conversions. It calls toPrimitive with the number hint off. A BigInt passes through, and a Boolean becomes 0 or 1. A string goes through a new stringToBigInt and throws a SyntaxError when the string is not a valid literal. Everything else, including Numbers, undefined, null and Symbols, throws a TypeError. This is deliberate, because ToBigInt rejects Numbers rather than truncating them.

For stringToBigInt I trim whitespace first and detect a 0x, 0o or 0b prefix, case-insensitive. After the prefix a sign is not allowed, so I return null for it. A java.math.BigInteger built with the matching radix does the digit parsing. An empty string after trimming gives zero, as the spec wants. I return null rather than throwing, so callers can choose their own error. One thing to check: BigInteger accepts a leading "+" or "-" for decimal, which is correct, but it may also accept non-ASCII digits. A test should cover that.

canonicalNumericIndexString treats "-0" as a special case and returns -0.0. Otherwise it parses with stringToNumber and accepts the string only if numberToString round-trips to the same text. So "1.5" and "Infinity" give numbers, while "01" or "1e0" give null. The typed array read and write nodes will use these helpers. Tests should cover hex, octal and binary strings, a sign after a prefix, whitespace-only strings, "-0", and non-canonical keys.